Creating a video surface view crashes the app whenever the participant's display name is not a number. The view id is taken from the display name, and a non-numeric name throws an exception nobody catches. A name that cannot serve as an id should not crash video setup.

In the surface-view creation path of VideoDelegate, the code calls video.createSurfaceView and then sets the view id with Integer.parseInt on videoStream.getUserInfo().getDisplayName(). The surrounding try only catches CitrixApiException. So any ordinary display name like "Alice" throws NumberFormatException, which escapes the method and probably takes down the caller. I could widen the outer catch, but then the failure would skip videoModel.addVideoSurfaceView and the method would act as if creation failed, even though the view itself is fine. Instead I wrap only the setId call in its own try that catches NumberFormatException and logs a warning with TAG. The view keeps no explicit id and is still registered under streamId.

Edge cases: a null display name also throws NumberFormatException from parseInt, so it is covered the same way. A null getUserInfo() would still throw a NullPointerException, which this leaves alone. Whether anything looks the view up by that numeric id still needs a check, because such lookups won't find views with non-numeric names. A test should build a stream with a non-numeric name and assert that the method returns the view and adds it to the model. A numeric name should still set the id.